The search screen builds its view model by casting the injected factory to one concrete class, so any other factory crashes it. The suggestions stream also runs through an unclear helper. Screens should get view models from the factory, and repeating a query should not refetch suggestions.

Today `SearchViewModel.Factory` is an empty interface, so the fragment cannot ask it for anything. Instead it casts the factory to a concrete implementation, reaches into its fragment component and builds the view model itself; a different implementation throws ClassCastException. I want `Factory` to declare `create(searchQuery: SearchQueryModel)` so the fragment just calls it. `ProductsByShopViewModel.Factory` gets the same treatment with the initial products. The Java listeners implement these methods, and the fragment is switched to the `Factory` type and to the view model's real property names.

In `suggestionsFlow`, `queryFlow` first passes through `com.squareup.moshi.u_2.k`, which is unclear. I replace it with `distinctUntilChanged()` before the 200 ms debounce. It compares the (query, categoryId) pairs, so the same text in another category still fetches. A test should check that two equal pairs fetch once, that a changed category fetches again, and that the factory returns a view model holding the given query.